The click listener for the Paya money-transfer screen no longer matches the activity it drives. It reads state, views and actions under names the activity does not have (`mode`, `step`, `amountField`, `descriptionField`, `otpFiled`, `sendOtp`, `requestTransferFrom`, `submitTransfer`), and it treats the views as nullable. Pressing the button therefore cannot work.

The listener should be wired to the activity's real step state, input fields and request methods. Its validation must stay the same: account selected, a 24-character target, an amount within the limit, a description and a confirmation code. Then the transfer flow works end to end again.

Today the listener branches on `activity.mode == 2` and calls `sendOtp()`. Otherwise it switches on `activity.step`. In step 3 it checks that `accountSpinner` has a selection other than position 0 and that `targetAccount` holds at least 24 characters. It then builds an uppercased, dash-free string and passes it to `requestTransferFrom`. In step 4 it checks three things and calls `submitTransfer()` only if all pass: `amountField` is non-empty and parses to no more than 500000000, `descriptionField` is non-empty, and `otpFiled` is non-empty. Every view access goes through `!!`.

The activity does not have these members. It keeps the step in `currentStep` and uses `headerStep` for the header page. Its views are `lateinit` and named `originAccountSpinner`, `targetAccount`, `transferAmount`, `transactionDescription` and `confirmPass`. Its actions are `requestOtherBanks`, `requestIbanInfo` and `submitMoneyTransfer`. Several of those fields are private, so even correct names would not be visible from a separate listener class.

I'll point the listener at the real members rather than add alias properties or shim methods such as `mode` or `submitTransfer` to the activity. Aliases would leave two names for the same state and invite the same drift again. The Satna submit listener and `PayaItemSelectedListener` are being moved to the same names (`originAccountSpinner`, `targetAccount`, `transferAmount`, `requestIbanInfo`), so one vocabulary across the listeners is worth more than a thin compatibility layer. On the activity side, I need to widen visibility on `originAccountSpinner`, `confirmPass`, `transferAmount`, `transactionDescription`, `currentStep` and the other state the listeners read, and probably add the `retrofit2.Callback` import for the request methods. I still need to check that `headerStep`, `requestOtherBanks`, `requestIbanInfo` and `submitMoneyTransfer` are reachable from outside the activity.

Because the views are now non-null `lateinit` properties, the `!!` goes away. A missed initialisation now fails with an uninitialised-property error rather than a null-pointer error, which is the same failure in practice. The validation must not change. The 24-character minimum, the 500000000 ceiling, the `NumberFormatException` path inside the try block, and the order of checks (description error before confirmation-code error) all stay as they are. The `hasErrors` flag still only gates the final submit call. Whether `requestOtherBanks` is the right action for step 2 is the one semantic point I need to confirm against the activity, since the old call was named differently.

A test should cover each branch:
- With `currentStep` at 2, a click calls `requestOtherBanks`.
- In header step 3, spinner position 0 shows `wrong_account`.
- A 23-character target shows `wrong_card3`.
- A valid target reaches `requestIbanInfo` with an uppercased, dash-free value.
- In step 4, an empty amount, an amount over the ceiling, an empty description and an empty `confirmPass` each block submission with their messages.
- A fully valid form calls `submitMoneyTransfer` exactly once.